When the multithreaded test runner finishes, consumers' summaries (for example the throughput line) can be produced before every queued response has been handed to the consumers. Summaries should only come after all responses are delivered, so their counts and output are complete and in order.

Right now the runner starts the request threads, then starts a ProcessResponseThread anonymously and keeps no reference to it. After joining the request threads it sets m_executionComplete and notifies m_queueLock, then goes straight on. The response thread may still be draining the queue and calling processOutput on slow consumers, so anything that runs after this point, probably the processSummary calls, can see a partial set of responses.

The simplest fix is to keep a handle on the response thread and join it after the notify. Joining is better than polling the queue, because the thread itself decides when it is done. An InterruptedException during the join gets swallowed for now, as elsewhere in the file. A test should use a deliberately slow consumer and out-of-order executor, then check that every response is seen, in producer order, before processSummary records its count.